The profile app's privacy screens and the zhi-code stop flows still read their user-facing text straight from the generated `R.string` class. We want all string lookups in this package to go through the package's own string-resource holder instead. This covers the selected-members screen's titles, hints, done button and exit dialog, and the operation success and failure toasts. The module should then not depend on `R` for text. Nothing the user sees should change: every title, hint, count and dialog label must stay exactly the same.

Today `SelectedMembersActivity` imports the package's `R` and uses `R.string` ids throughout. The title bar's generic button is labelled with `privacy_done`. `updateTitle` branches on `fromType`: `BLOCK_MY_MOMENTS`, `BLOCK_FRIENDS_MOMENTS`, `NOT_PUBLIC_FRIENDS`, and `HIDE_REAL_NAME` split by `subScope` into `notPublicRealName` and `publicRealName`. Each branch chooses between two titles. When `originalUserIds` is non-empty it uses a counted title passed through `String.format` with the list size; otherwise it uses a plain title. Each branch then sets a hint on `hintView` by resource id. `confirmExit` builds an alert from `exit_confirm_msg`, `confirm` and `cancel`. The two zhi-code subscribers, `StopZhiCodeRpcSubscriber` and `StopZhiCodeDisableSubscriber`, also pull `operation_failed` and `operation_success` from `R.string`.

The need is to stop this package reaching into the generated `R` class for string ids and to use the package's own `ResString` holder instead. I can't be sure from this file alone why the holder is preferred. Probably it keeps string ids in one place that doesn't depend on how `R` is generated for this module. Whatever the motive, the requirement is a mechanical switch that leaves behaviour unchanged.

I'm doing a straight replacement of the import and of each `R.string.x` with `ResString.x`. The alternative would be to keep `R` and add a second import, but that leaves two sources for the same text and invites drift. Wrapping the lookups in a helper method is another option, but it would change call shapes such as `hintView.setText(int)` and the `alert(...)` arguments for no gain. Keeping the same field names means `getString`, `setText` and `String.format` calls stay exactly as they are. The holder's fields must therefore be plain `int` resource ids with the same names; if any were typed differently, `setText` would resolve to a different overload.

The risky part is completeness. Every id this file touches has to exist in `ResString`: `privacy_done`, the `moments_mgm_*` titles and hints, `profile_hide_partial_friends`, `cannot_see_my_realname`, `donot_show_my_realname`, `set_friend_cannot_see_you_realname`, the three `public_my_real_name_to_someone*` entries, `exit_confirm_msg`, `confirm` and `cancel`. The subscribers also need `operation_failed` and `operation_success`. Removing the `R` import also means this activity must not use `R` for anything else, such as layouts, view ids or drawables. I still need to check the parts of the file I'm not editing before dropping the import, and add back whatever is needed if something remains. The formatted titles must keep their single integer placeholder, since the size is still passed as the only argument.

Beyond this activity and the two subscribers, other classes in the profileapp package probably still import `R` for strings. I need to search the module and convert them the same way so the package is consistent. The holder itself also has to be created or extended to cover all of these names.

A test should pin down that each `fromType` and `subScope` combination produces the same title and hint text as before. Both the empty and non-empty `originalUserIds` cases need coverage, with the count rendered into the formatted titles. The generic button should still read the done label. The exit alert should show the same message with confirm and cancel labels. For the subscribers, a null result should still toast the `operation_failed` text, a non-null one should still show `resultDesc`, and success should toast `operation_success` and finish the activity.